The binding class for the select-media screen exposes its views as the single-letter fields a, b, c and d. Call sites like `mDataBinding.d.setAdapter(...)` are hard to read and easy to get wrong. The fields should carry names that match the layout's view IDs.

ActivitySelectMediaBinding looks up four views in its constructor: R.id.ivBack, R.id.ivConfirm, R.id.rlContainer and R.id.rvMedia. It stores them in fields named a, b, c and d. A reader has to check the constructor to learn that d is the RecyclerView or that a is the back button. I want the fields named exactly after their IDs: ivBack, ivConfirm, rlContainer, rvMedia. That matches how data-binding classes normally name their fields. Other hand-written bindings, such as ActivityFormatPlayBinding, DialogFormatBinding and FragmentHomeBinding, get the same treatment, so the convention stays uniform. I keep the types and the findViewById calls as they are. Only the names change.

Because the fields are public, every reader of them has to be updated. SelectMediaActivity uses c for the stat call, a and b for the click listeners, and d for the grid layout manager and adapter. Any other user of these fields probably also needs a look. The compiler will flag anything I miss. A quick run should confirm that back, confirm and the media grid still work.